The background service still calls into the app the old way. At startup it looks up the main activity by the name ".main", but the main activity is now the `main_2` class, so starting the service can fail with a class-not-found error. Its download and database code also reaches `module_lib` through an instance field, using helper names that probably no longer match what that module offers. The service should start cleanly, run the process globals of the current main activity, and open the database and decode download details through `module_lib`'s own helpers.

The service has a startup path that loads the main activity by reflection. It joins the application package name with ".main", then invokes that class's `initializeProcessGlobals`. The main activity is now `main_2`. It has a public static `initializeProcessGlobals`, which runs `main_2._process_globals`, `starter._process_globals` and `module_lib._process_globals` behind a `processGlobalsRun` guard. So only the class name in the lookup needs to change. The guard means running it from the service and again from `main_2.onCreate` stays harmless. I keep the reflective call rather than a direct one so the service's structure stays as it is.

Elsewhere the service uses `mostCurrent._module_lib.createEncryptionWrapper(processBA)` in `_download_file` and `mostCurrent._module_lib.openDatabase(processBA, "mydb.db")` in `_download_onstart` and at the end of the create routine. Other code calls `module_lib` statically, for example `module_lib._lib_desine` and `module_lib._process_globals`, so it is probably a static code module whose helpers are `_createencryptionwrapper` and `_getopenconn`. I'll switch all three call sites to those static forms. The arguments stay the same: the trimmed link or zip reference for decrypt, and `processBA` plus "mydb.db" for the connection. I'll still check that both helpers exist with those signatures. I also need to confirm that `mostCurrent.mainPage`, used as the `CallSubDelayed` target, resolves to `main_2` and not the old activity, since that line stays as it is.

A test should start the service with no activity running and confirm the reflective lookup succeeds and process globals run once. It should call `_download_onstart` and confirm a row with the current download file lands in `tbl_file` of mydb.db. It should run `_download_file` and confirm the file name and zip password come back from the decrypt step, with the trimmed link stored in `downloadFile` and the zip password in `zipPassword` as before.